The client has HUD pieces that the server cannot drive today. These are the centre countdown (including the revive countdown that should close once the respawn timer is ready), the respawn timer's state, icons flying across the HUD, the progress ring, the status and hint lines, the score and money shown below the minimap, the broadcast text in the middle band, and a short line of speech shown over a monster or character for a set time. The server needs a message for each of these so it can show them. Without that, revives, progress and chatter never appear on the client.

Right now the network callback dispatches on the message code. It handles NOTICE, AUTO_USE, the 1002 character list and the rest, but it has nothing for any of these HUD elements. The client-side pieces already exist as statics and methods: GameScreen2.showCenterMessage, addSprite, progressPercent, statusLine and hintLine, Castle.score and money, GameState.midText and textColorIndex, and the shield and shieldStart fields on Creature. The server simply has no way to reach them. The gap is in the protocol, not in the drawing code.

I'll give each concern its own small code, numbered after AUTO_USE from 214 to 220, and document the field layout of each in its javadoc. Each case is a thin setter, so the existing paint code picks up the change. The speech line is different: it gets 107, which probably sits next to the other being-related codes, though that numbering is worth checking. One combined "HUD state" message would force the server to resend everything for each small change, so separate codes are the better fit. For SAY I look the being up with Resources.findItemById. An unknown id is skipped silently, because a line for a being the client has already dropped is harmless. When found, I build a TimedPanel with the text and duration, and stamp shieldStart with the current time so it expires correctly.

One edge case matters here. RESPAWN calls Castle.respawnTimer.setState, but respawnTimer is currently a null static. If RESPAWN arrives before anything assigns it, the client crashes. So Castle should initialise it to a DigitLabel up front. COUNTDOWN code 7 depends on that state: at 0 it should wait until RESPAWN reports ready before it closes. PROGRESS uses -1 to hide the ring, and STATUS uses an empty string to hide a line, so those values pass through unchanged.

The tests should pin down two behaviours. First, the revive countdown: send RESPAWN 0, then COUNTDOWN 1 with code 7, and step the paint clock a second at a time. The overlay should stop at 0 and stay open, then close once RESPAWN 1 arrives. Second, a SAY to monster 501 should set a shield with the given duration and draw it above the anchor point. Once the time has passed, the shield should be cleared.